The calendar screen no longer builds against the current shared utilities and style settings. Several of the helpers it relies on now have different shapes. The current theme style is read under another name. The date conversion and week-range helpers may return null. The filter selection callback delivers option objects, not plain strings. Delayed messages have to go through the screen's handler. I want the calendar screen to compile again and to behave as before: themed hot-search text, date selection and range requests, week-mode ranges, the delayed schedule selection, and filtering by country, event and importance.

The calendar screen reads the theme through `CommonValue.currentStyle` to pick white or black text for `hotSearchFlipper`. The shared settings probably expose the style as `styleType` now, so I switch to that name. The comparison against `StyleType.STYLE_BLACK` stays as it is. In the filter callback, `countryFilter`, `eventFilter` and `importanceFilter` are assigned directly from the map entries. Those entries are now objects carrying a `value`. I read `?.value` and keep the `?: ""` fallback, so a missing key, or an entry without a value, still turns into an empty string before `requestReminders` runs.

`CalendarUtil.toDate` and `CalendarUtil.getWeekDates` appear to be declared nullable now. At both call sites I could add a null branch, but both already sit inside `try` blocks that catch `Throwable` and log through `Logger.getInstance().tryCatchLog`. A non-null assertion keeps the existing flow with no new branches. If either helper returns null, the resulting exception is logged like any other failure. The cost is that on the date-click path, `requestRange` is skipped and `selectedDate` is not updated. In week mode, `startDate` and `endDate` are not reassigned for that call. I accept this because it matches how other failures in these blocks are already handled. An explicit early return would behave much the same.

The call to `sendEmptyMessageDelayed(MSG_SELECT_SCHEDULE, 1000L)` seems to rely on the activity itself having that method, which it probably no longer does. I route it through `handler?`. If the handler is null at that moment, the delayed schedule selection silently does not happen and nothing is logged. I should check where `handler` is created and cleared so that it is set whenever this refresh runs.

Other call sites of these helpers and settings probably need the same adjustments, so I still have to search the rest of the project. For tests, I want to confirm that the screen compiles. Beyond that, a filter selection should produce the plain strings passed to `requestReminders`, including empty strings when keys are missing. In week mode, `startDate` and `endDate` should come from indices 0 and 6 of the week array. Clicking a date should still format `selectedDate` as yyyy-MM-dd.